The round-table adapters call the same helpers by different names. Opening a round-table detail page goes through one name here and another on the home list, and view holder factories are sometimes `newInstance` and sometimes `create`, even within the community adapter. The call sites should use the single agreed name for each helper, match what the holders and `ChatGroup` declare, and keep behaviour the same: same screens, same source labels, same row handling.

In the community adapter, `onCreateViewHolder` builds the my-round-table, living and coming holders through `newInstance`, but the progress row already uses `ProgressBarViewHolder.create`. The coming row's click handler opens the detail page through `ChatGroup.navigateToDetail`, while the home recommend list calls what is probably the same action `openRoundTableDetail`. The living-room entry has the same problem: `navigateToLiving` in some places, `enterLivingRoom` in others. Nothing is broken at runtime. The cost is that readers can't tell which names are one helper, and a rename in the declaring classes only breaks callers one at a time.

I'm settling on `create` for view holder factories, since the progress holder already uses it. For `ChatGroup` navigation I'm using verb-first `start…` names: `startRoundTableDetail`, `startLivingRoundTable`, and `startRoundTable` for the dispatching case in `MyProcessingChatGroupHolder`. I could keep aliases for the old names, but that would keep the very ambiguity I'm removing, so I'm updating every caller directly. The companion declarations in the holders and in `ChatGroup` probably need renaming to match, and I should check that no other callers are left on the old names. Fragment factories in other adapters are being adjusted too, but they follow their own naming and aren't part of this holder convention.

Behaviour must not move. The click handlers still read `bindingAdapterPosition` at click time, only `ChatGroup` items navigate, the source label stays "小圆桌首页_未开始", and unknown view types still get a zero-height row. A test should check that tapping a coming row opens the detail page with that label, and that an unknown type still produces a zero-height row.